The serializer for SubscriptionDto in ru.alvolio.toir.data.api does not compile against kotlinx.serialization. It refers to types that do not exist in the library, such as Serializable2, TypedValue, ByteReader, Comparisons and ErrorUtils. It also calls shouldEncodeElementDefault without an element index. The class should build against the real kotlinx.serialization encoding, decoding and descriptor API and keep its current behaviour. Both read_only and message stay optional: each is written only when it differs from its default or when the format asks for defaults. Decoding should fail with the library's normal error when it meets an unknown element index.

Today SubscriptionDto$$serializer has the shape of a kotlinx.serialization generated serializer: a singleton INSTANCE, a plugin descriptor, a decode loop that tracks a bit mask, and an encode path that skips defaults. But every framework type comes from a placeholder package, `unnamed`. The decoder is typed as TypedValue, the composite reader as ByteReader, and the composite writer as a plain Encoder. Equality goes through Comparisons.areEqual, and unknown indices go through ErrorUtils.throwUnknownIndex followed by a `return null`. None of these names resolve in the library, so the class cannot compile or be used as a GeneratedSerializer.

The fix is to map each placeholder to the real API. The annotation becomes Serializable, and the decode parameter becomes Decoder. Decoder.beginStructure and Encoder.beginStructure return CompositeDecoder and CompositeEncoder. Descriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer come from their kotlinx.serialization packages, and string comparison uses kotlin.jvm.internal.Intrinsics.areEqual. For the default branch I throw UnknownFieldException(index) directly rather than keep a helper call plus a `return null`. That is what the library itself uses, and the unreachable return goes away. I keep the SubscriptionDto import from `unnamed` as it is; whether that class lives somewhere else still needs a look.

The most important semantic fix is shouldEncodeElementDefault. The real method takes the descriptor and an element index, and the present one-argument call would ask nothing specific about the element. I pass 0 for the boolean readOnly and 1 for the message string. These match the indices already used in encodeBooleanElement and encodeStringElement. The skip rules stay the same: readOnly is written when it is true, and message is written when it is not equal to "". If the indices got mixed up, a format with per-element default policies would act on the wrong field, so they must line up with the descriptor's element order.

The same mapping applies to the sibling serializers in this package: WebSessionRequest, StatusResponse and ScheduleOrderDto. They use the same placeholder imports and the same index-less shouldEncodeElementDefault calls, and StatusResponse and WebSessionRequest need per-element indices too. Other serializers in the project probably need the same treatment, so I should grep for the remaining `unnamed` framework imports.

A test should round-trip SubscriptionDto through a JSON format. With readOnly false and an empty message, encoding should give an empty object. Setting either field should emit only that field under index-consistent names. Turning on encodeDefaults should emit both. Decoding an empty object should yield the defaults. Decoding a payload with an unexpected field, when the format does not ignore unknown keys, should surface the library's error and not a null result.